In the answer history dialog, each option only shows whether it is correct. The options the user actually picked are not marked, so a user reviewing a past question cannot see what they answered, or which of their choices were wrong. For example, if the user chose A and C while the correct options were A, B and D, option C should clearly show as chosen but wrong. The history view should reflect both what the user selected and what was correct, and a test should lock this in.

In `QuestionHistoryOptionView`, `refresh(k, context, selected, correct)` receives the user's selection but passes only `correct` on, through `setCorrect`. The `selected` flag is dropped, so the history page can never show what the user picked. The view already has `setSelectAndCorrect(select, correct)`, which builds a lookup key from the two booleans and chooses the styling from it. Calling that from `refresh` is the direct fix, and better than adding a second styling path. Its doc comment also describes how text colour follows correctness.

Wiring it in is not quite enough. `setSelectAndCorrect` currently puts `select` first and `correct` second when it builds the key. The branches it matches against probably expect correctness first, so as things stand a chosen-but-wrong option would get the styling meant for another case. I will build the key as correct then select and check that each of the four combinations lands on the intended drawable and text colour. Anything else that calls `setSelectAndCorrect` still needs a look, since flipping the key order changes what it produces for those callers too.

The test should open `QuestionHisDialogAct` with `total` 3, `position` 1 and `cardId` 409, and wait up to 8000 ms until the current page shows the option text "回避适用于辩护人". Then it should let the layout settle. On that card the user answered A and C while A, B and D are correct, so C is the chosen-and-wrong case. The test should find the TextView holding that text inside the current fragment's view and assert that its background's constant state matches `bg_question_c_select`. A small recursive helper that walks the view tree by text is enough to find it.